The analytics logger used across the contact detail screen is still exposed under opaque names: the type `x_2` with methods `a` and `b`. This makes each logging call site hard to read or review. Rename it so that every call site says plainly what it does.

Today ProfileCardLauncher logs through `binder.saLogManager.a("5587")` when mode is 0. It also calls `a("5128")` at the end of that branch, and the comment there notes this runs even when nothing was launched. The single-code method is `a`. A two-code variant, `b`, is used from DetailMenuController. Neither name says what it does. I'm renaming the type to `EventLogger`, the single-code method to `logEvent`, and `b` to `logEventByFlag`. I am not adding wrapper methods next to the old ones, because keeping both names would leave two ways to do the same thing.

Because this is a rename, every caller has to move together. That covers the binder's field and constructor parameter type, the casts in CallbackListDispatcher and PrivacyPolicySpan, the Java caller DialerCallAction, ContactCardClickHandler, and the menu controller. Other callers probably exist and still need a sweep. The event codes and the points where they fire stay exactly as they are, including the unconditional "5128". A test should check that invoking the launcher in mode 0 still logs "5587" and then "5128".